Nearly every activity declares its own preferences helper and builds it in its setup method with the same "lhxd" store name. That repeats boilerplate and makes the name easy to get wrong. Activities should share one preferences helper, so each screen no longer needs its own setup.

In this charge screen, handleIntent starts by assigning prefs = new PreferencesHelper(this, "lhxd") to a public field. The same lines repeat in login, main, about, register, devices, records and others. Every copy points at the same store, so there is no reason for each activity to hold its own. DevicesActivity already assigns prefs without declaring it in its own body, which suggests that BaseActivity should own the field. I plan to create a single helper on "lhxd" in BaseActivity, then delete the field, the setup line and the now-unused import from each subclass. Subclasses keep calling prefs.getString or prefs.getInt without change.

The key edge case is timing. The base class has to build the helper before handleIntent runs, because LoginActivity and MainActivity read prefs on their first lines. I still need to check how BaseActivity orders its onCreate. I also need to check that no subclass still declares its own prefs field that would hide the inherited one and stay null. The store name must stay "lhxd" so saved passwords, term_index and verCode survive an upgrade. A test should confirm that prefs is non-null inside handleIntent and that values written before the change read back the same.